The pre-trip pickup interactor has fallen out of step with the rest of the RIB layer. Its lifecycle hook still overrides `didBecomeActive(Lifecycle.Event)`, while other interactors now use the newer attach callback that receives a `RibBundle`. Its AutoDispose calls are chained through the generic `.a(...)` operator instead of `.as(...)`. The app-rating prompt is still built with the old screen-transaction and animation helpers. The interactor should compile against and follow the same conventions as its siblings, with no change in behaviour. That matters because the old lifecycle signature will no longer be called or overridden correctly.

Today this interactor extends `BasePresenter` and overrides `didBecomeActive(Lifecycle.Event)`. In that override it calls super and then resets `requestDraftStore` so a pickup from an earlier session never leaks into the next one. Several Rx chains in this file bind to the interactor's scope by passing `AutoDispose.autoDisposable(this)` to `.a(...)`: the pickup-details fetch, the banner retry, the zipped app-rating record, and the cancel-survey throttling read. The app-rating prompt wraps `AppRatingScreen` with `ScreenTransactions.create`, uses `ScreenAnimation.builder(AnimationType.ENTER_BOTTOM)`, and pushes `transaction.toEntry()` onto `routerContainer`.

Sibling interactors are moving to `onAttach(RibBundle)`, including the add-payment, plus-one, welcome and bug-reporter ones. They drop their `androidx.lifecycle.Lifecycle` import, use `.as(AutoDispose...)`, and build screens with `ScreenRecord.create(...)`, `SlideTransition.builder(SlideDirection.ENTER_BOTTOM)` and `.build()`. If this class keeps the old `didBecomeActive(Lifecycle.Event)` signature, it probably no longer overrides anything in the base class. The draft reset would then silently stop running on attach. That is the real risk, not just style.

My plan is to rename the override to `onAttach(RibBundle event)` and call `super.onAttach(event)`. Everything after that call stays as it is, so the reset still runs first and the comment about clearing on both activation and resignation still holds. The resignation side also needs a look, to confirm it is wired to whatever detach counterpart the base class now exposes. I am switching the AutoDispose calls to `.as(...)` rather than leaving them on `.a(...)`. `as` is the converter hook AutoDispose is designed for, and it yields the subscribe proxy. The cast to `SingleSubscribeProxy<RatingRecord>` in the zipped rating chain only makes sense once the result comes from `.as`. The neighbouring `.a(...)` calls for schedulers and subscribe stay as they are.

For the rating prompt I am keeping the constructor arguments identical, including the `isLastPrompt` flag computed as `r.count == maxShownTimes - 1`. Only the wrapper changes, to `ScreenRecord.create` with a `SlideTransition` entering from the bottom, and the entry comes from `.build()`. The local variable is still typed `ScreenTransaction`. I need to check that `ScreenRecord.create(...)` returns something assignable to it, or else retype the local. The `Lifecycle` import in this file probably needs removing, and `RibBundle`, `ScreenRecord`, `SlideTransition` and `SlideDirection` imports need adding.

Tests should pin down two things. First, attaching the interactor resets the draft store, so a stale pickup is gone after attach. Second, each scoped subscription is disposed when the interactor detaches. For the rating path, a test should cover a record that is past `frequencyDays` and under the cap: it should push exactly one entry onto `routerContainer`, with the last-prompt flag set when `count` equals `maxShownTimes - 1`.